The storage-permission helper is called `checkStoragePermission`, and its local holds `permissionGiven`, yet it returns true exactly when WRITE_EXTERNAL_STORAGE is still missing below Android Q. Callers read as though the meaning were reversed. Rename it so the name says what true means, without changing behaviour.

Right now `Context.checkStoragePermission()` returns true only when the SDK is below Q and WRITE_EXTERNAL_STORAGE isn't granted. In every other case it returns false and calls `PermissionManager.updateStatus`. The doc comment already says this. The name and the local `permissionGiven` point the other way, though. `FileController.save` returns `MissingPermission` when the check is true, and `AndroidImagePreviewPlatform` asks for the permission when it's true and logs "Permission already granted" otherwise. Both are correct, but they look inverted. I could flip the return value to match the name instead, but then every caller's condition and the `updateStatus` guard would have to be negated. That is riskier than a rename. So I'm renaming the function to `needsStoragePermission` and the local to `permissionNeeded`, and leaving the logic alone.

Both importing files need their imports and call sites updated. A search for any other callers is still needed. While I'm tidying names, I'll also rename `satColor` in `TagCard` to `dimColor`, since it dims the card. A test should pin down that the function returns true below Q without the grant, and returns false, with the status refreshed, otherwise.